On the video call screen, the handler for incoming chat messages expects one message per event. The way received chat messages reach the call screen is changing so that one event can carry a batch of messages. The call screen needs to keep working under that change. Whenever any message in a batch is a business-order message asking to open video, the screen should switch to the in-progress call, as it does today for a single message.

Today the RxBus subscriber in RtcVideoCallActivity listens for the CHAT_RECEIVED_MESSAGE target. It casts the event's object value straight to one EMMessage, reads the business_order boolean and the video_open_or_close string, and calls voiceCallInProgress() when the message is a business order and the value is "1". The publisher side is moving to a wrapper, ChatReceivedMessageBean, which holds the list of messages delivered together. With that wrapper, the current cast to EMMessage would throw a ClassCastException inside the subscriber. Worse, any message after the first in a batch would be ignored even if the cast worked.

My fix is to cast the payload to ChatReceivedMessageBean and loop over getMessages(), applying the same attribute check to each message. I am not adding a check on the runtime type that would accept both shapes. A single publisher contract is simpler, and the other subscribers to this target probably need the same update, which I still need to check. One edge case is a batch with more than one matching message: voiceCallInProgress() would then run more than once, so I should check that calling it twice is harmless. An empty batch just does nothing. A test should send a batch in which the matching message is not first, and check that the call screen reaches the in-progress state.